Screens that drive LoadingView pass bare status codes such as 111101, 20200001 and 30300001. Readers can't tell what each code means, and a typo would go unnoticed. These calls should use the named loading, no-data and no-network statuses that LoadingView exposes, with no change in behaviour.

In this activity the merge path sets LoadingView to 20200001 when datas is empty after the adapter update, and hides the footer. onClick only starts a refresh when getStatus() differs from 111101. Before calling onRefresh it sets 111101, which keeps repeated taps from stacking loads. The comments even have to spell out "status 111101", which shows the number carries no meaning on its own. The same literals are repeated in HelpFeedbackActivity, HospitalLvFrg, ProjectDetailsActivity, DiaryBookActivity and CollectLvFrg, so the fix has to cover every caller together. A per-screen constant would just duplicate the numbers again.

I'm replacing 111101 with LoadingView.STATUS_LOADING and 20200001 with STATUS_NODATA. Elsewhere 30300001 becomes STATUS_NONETWORK. Those constants need to hold exactly the old values, and I still need to confirm that in LoadingView. Otherwise the getStatus() comparison in onClick would stop matching and the double-tap guard would break. A test should pin the constant values and check that tapping while loading does not call onRefresh again.